The banner code in this dashboard activity, and in the other screens that show an AdMob banner, is written against classes in a `q2` package with unclear names. Calls like `a()`, `b(...)`, `c()` and `d()` say nothing about what they do. That makes the ad code hard to read, review and keep working as the ads SDK changes. The banner should be built, sized, loaded, paused, resumed and destroyed through the ads SDK's documented public API. Behaviour should stay the same: an anchored adaptive banner sized to the screen width, tied to the activity lifecycle.

Today `onCreate` posts a Runnable that builds a `q2.g_2` and sets the ad unit id. It clears and fills the `adContainer` FrameLayout and works out `adWidth` by dividing pixels by density and truncating. It gets a size from `q2.f_2.a(context, adWidth)`, builds an `e_2` from an `e_2.a_2` and hands it to `b(...)`. The lifecycle methods call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. From where each call sits, I read these as destroy, load, pause and resume, and the size factory as the current-orientation anchored adaptive banner size. Nothing in those names confirms this, which is exactly the problem.

I'll switch to the public Google Mobile Ads types and give each call its real name: `loadAd`, `pause`, `resume`, `destroy`, plus `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. One snag is that `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` are already imported for `fbAdView`. So I can't import the Google `AdView` and `AdSize` by simple name. I'll fully qualify those two and import only `AdRequest`, which doesn't clash. Renaming the Facebook field or its imports would touch unrelated code, so qualifying is the smaller step. The `q2.e_2` import goes away.

The rest of the behaviour should stay put. That covers the ad unit id string, the container handling, the width arithmetic, and the null checks, since `adView` stays null until the posted Runnable runs. The ordering also stays: ad calls before `super` in `onPause` and `onDestroy`, and after `super` in `onResume`. `fbAdView.destroy()` is untouched. The same pattern lives in `OriginalServicesActivity` and `UpdateServicesHelpActivity`, and in `StoreErrorsHelpActivity` under the field name `adMobView`. Each needs the same edit. Other places that still reference `q2` classes still need a look before that package can be considered unused.

A test should check a few things. Each activity should compile with no `q2` references and still place exactly one banner in `adContainer`. The requested size should be the anchored adaptive size for the truncated dp width. Pausing, resuming and destroying should reach the Google `AdView`. Destroying before the posted Runnable has run should not throw.